The density converter interface only offers its own method names, such as dpToPx, roundPxToInt, intPxToDp and getFontScale. Callers written against the common naming (toPx, roundToPx, toDp, fontScale) cannot use it directly. Its sp check also reports "Only Sp can convert to Px", while the other converters are to say "Only TextUnit can convert to Px". The converter should support both naming styles and report the same wording.

Right now DensityConverter has the default methods spToDpScaled and spToPx. Each checks the packed unit against 4294967296L through Dimen.sameLong and calls ErrorReporter.report when the unit differs. spToPx then uses the DensityTable for large font scales and falls back to getFontScale() times the unpacked value. DensityWithConverter is to throw with "Only TextUnit can convert to Px", so I align both messages here with that wording. I report rather than throw, as before. Several call sites will consume the density local as DensityConverter and call things like toPx on draw scopes, so the interface needs those names.

Instead of renaming the existing methods, which would break current implementers and callers, I add thin default delegates. roundToPx and roundToPixels forward to roundPxToInt. toPx and toPixels forward to dpToPx, toDp forwards to intPxToDp, and fontScale forwards to getFontScale. These are pure delegation, so any override of the base methods still takes effect. I should still check that no implementer already declares one of these names with a conflicting return type. Tests should check that each alias gives the same result as its base method and that a non-sp unit reports the new message.